The network request layer refers to OkHttp through short, unclear type and method names (aa, ab, t, a_2, a(...)) that do not match OkHttp's public API, so it does not build against the normal okhttp3 library. Nobody can read or maintain it. The request classes should use OkHttp's public Request, RequestBody and Headers API and keep the same behaviour: URL, tag and custom headers are applied, and subclasses still supply the body and the final request.

BaseRequest keeps a request builder typed as aa.a_2. In init() it calls builder.a(url).a(tag) and then addHeaders(). addHeaders() fills a t.a_2 builder with builder.a(key, value) for each entry and passes the result to this.builder.a(...). It returns early when the headers map is null or empty. wrapBody, createBody and buildRequest are declared in terms of ab and aa. From how they are used, these map to Request.Builder.url/tag, Headers.Builder.add/build, Request.Builder.headers, RequestBody and Request. The trouble is only the names. They do not exist in the public okhttp3 package, so I am renaming, not redesigning.

I'll map each call one to one. init() becomes url(url).tag(tag). addHeaders() uses a Headers.Builder with add() and passes build() to this.builder.headers(...). The local variable named builder shadows the field, so the final call has to stay qualified with this. The early return for an empty map and the pass-through wrapBody keep their behaviour. headers(...) replaces any headers already on the builder. That is fine because addHeaders runs once, right after url and tag.

The abstract createBody and buildRequest signatures change type, so every subclass has to move at the same moment: BodyRequest, StringBodyRequest and any new subclasses, along with RequestCall's call and client handling. Other users of these types, such as RequestManager, probably need a look too. A test should build a request with a URL, a tag and a couple of headers, then check that Request.url(), tag() and header values come through. It should also check that an empty or null headers map still gives a valid request.